The MIUI-style control panel (type 12) shows only its tile grid. It has none of the brightness and volume sliders that the iOS-style panel offers, so users of this style have to leave the panel to change either one. The Mi panel should have those same two sliders, working as they do in the iOS panel. When the brightness slider needs the user to grant permission, the panel should get out of the way. Each time the panel opens, the brightness icon should reflect the current state, not a stale one.

Right now ControlMiCenterView's onFinishInflate looks up only rcvMiControl and dialogOpenSystem. It loads "action_mi_select" into a four-column grid through TileAdapter, and its close path calls listener.onClose(). Nothing in the class touches brightness or volume. The iOS panel already has SettingBrightnessView and SettingVolumeView in its group4 package. The simplest consistent route is to reuse those two views rather than build Mi-specific sliders, so the controls behave the same in both styles.

I'll keep references to both views as fields and look them up by R.id.brightnessView and R.id.volumeView. That means the mi_control_center layout has to contain them under those ids. No other code file is changing, so I need to check that the layout already declares them. If it doesn't, findViewById returns null and the setOnClickSettingListener call crashes on inflate. SettingBrightnessView exposes a settings-click hook, probably fired when the write-settings grant is missing. In that case the panel should leave through listener.onExit(), null-guarded like the existing onClose call, so the system settings screen isn't hidden behind the overlay.

For freshness I'll override show() from PanelLayout. It calls super.show() first so the zoom-and-fade still runs, then calls brightnessView.updateIconBrightness(). That way a brightness or auto-mode change made outside the panel shows up when the panel next opens. I'll leave the volume view alone on show. I'm assuming it keeps itself current the same way it does in the iOS panel, but that's worth a quick look. I'll also update the class doc to mention the sliders.

A test should check three things. Inflating the Mi panel finds both sliders. Tapping the brightness settings hook calls onExit on the listener once, and doesn't crash with no listener set. Calling show() refreshes the brightness icon after the brightness mode has changed externally.